Toast messages across the app are shown through an oddly named helper, `a_2`, which sits in the `androidx.datastore.preferences` package. Its short methods (`w`, `v`, `u`) say nothing about their purpose. Callers should use a clearly named app-owned utility instead, so the code is readable and the behaviour is the same.

In `updateContactResult`, both the success toast and the failure toast go through `a_2.w(this, 0, text)`. `a_2` is imported from `androidx.datastore.preferences`, which is an unclear home for UI code, and the name `w` tells a reader nothing. Many other call sites in the app use the same helper. Some pass a string to `w`, some pass a resource id and a length to `v`, and `BaseActivity` passes an exception to `u`. I will point all of them at `com.MiviLix.utility.UiHelpers`: `showToastText` for text, `showToast` for a resource id, and `showError` for an exception. I will keep the argument order exactly as it is so each call is a one-to-one rename.

In this file only the import and the two toast calls change. The `add_to_a_contact` branch that sets RESULT_OK, and the `finish()` call, stay as they are. I still need to check that `UiHelpers` really does what `a_2` did, for example that `0` and `1` still mean short and long duration. I should also check that the change covers every remaining `a_2` user, including the fully qualified calls, and that no `a_2` import is left unused. A test should confirm that updating a contact shows the same message and produces the same result and finish behaviour as before.